The widget sync service passes a bare number 2 as the notification importance when it builds its foreground notification on Android 8.0 and later. Nobody can tell what level that means. The service should state its intended importance through the platform's named level, so the call is clear and stays correct.

On API 26 and above, WidgetUpdateService calls startForeground with id 11121. It passes a notification from NotificationHelper.buildNotification, which takes the channel id "com.mm.views.Sync", the name and text "Widget Sync", and an importance of 2. A reader has to know that 2 matches NotificationManager.IMPORTANCE_LOW. This short-lived sync notification is meant to be unobtrusive, so low is the level I want. I'll use the named framework constant and import android.app.NotificationManager. That says what is intended and ties the value to the platform's definition. Adding a local constant would only copy what the framework already provides.

The value is the same, so behaviour should not change. It is still worth checking that buildNotification passes this argument through as the channel importance when it creates the channel. Other callers probably pass raw numbers the same way, and those need a look too. A test should check that the sync channel is created with IMPORTANCE_LOW.